The station browser code has a misspelled private method name for showing and hiding the sort list, "Visibile" instead of "Visible". Three methods also cast the activity into a local variable with the one-letter name `a`, which says nothing about what it holds. This sits alongside similar spelling and naming slips elsewhere in the app. The names should be spelled correctly and say what they hold, so the code is easier to read, search and maintain. Behaviour must not change: sorting, station list creation and the genre and location checks should work exactly as before.

The sort list toggle in this widget goes through a private method, `setSortWidgetVisibile`. It finds the `SortListWidget` and shows or hides it. It has two callers. One is the sort list selection handler, which hides the list and then unchecks `mSortButton`. The other is the protected `onSortButtonCheckedChanged`. Separately, `createStationListWidget`, `hasMultipleGenres` and `hasMultipleLocations` each cast `getActivity()` to `MainActivity` into a local named `a`. They use it to fetch the station list, and in the first case also the selected station's "Id".

None of this is a functional bug. The problem is readability. A misspelled method name is awkward to search for and easy to copy wrongly. A one-letter local hides what it refers to, especially next to `stationList`. The other cleanups in this batch, such as `perfs` to `prefs`, `mDisplayedgMediaBundle` to `mDisplayedMediaBundle`, and `updatedSelectedWidget` to `updateSelectedWidget`, are the same kind of fix. So I keep this one to pure renames.

I rename the method to `setSortWidgetVisible` and update both call sites. It is private, so no subclass or outside caller can refer to it. The public-facing hook, `onSortButtonCheckedChanged`, keeps its name and signature, so subclasses that override it are unaffected. For the locals I use `mainActivity`, which matches how other code in the app already names a `MainActivity` reference. I could factor the repeated cast into a helper, but that changes structure, and this change should stay a rename only. The cast, the null-unsafe `getSelectedStation().getString("Id")` call, and the order of operations all stay exactly as they are.

Nothing else in the project should need updating, though a quick search for the old spelling is still worth doing to confirm that. There is no new behaviour to test. The existing behaviour worth confirming still holds is this: choosing a sort hides the list and unchecks the button, toggling the button shows and hides the list, and the station list still opens with the selected station highlighted. A successful compile covers most of the risk here.